Several parameter names in the prescription contract's view callbacks do not match what they carry. The drug-use detail callbacks name their argument prescriptionInfo, and the prescribe-confirm callback names its Result drugHistoryInfo. Readers are misled about the data. Names should describe the actual payload, with no change in behaviour.

In PrescriptionInfoContract, getDrugUseDetailInfoSuccess and getDrugUseDetailInfoLZSuccess both receive a DrugUseDetailInfo, yet the parameter is called prescriptionInfo. getPrescribeLzSuccess receives a Result<Object> that confirms a prescription, but its parameter is called drugHistoryInfo. These names look copied from other callbacks, and they suggest the wrong type or meaning to anyone implementing the view. I'll rename them to drugUseDetailInfo and objectResult so each name follows its type. I'm renaming rather than adding comments, because comments would leave the misleading names in place.

Java interface parameter names are not part of the signature, so implementers and callers keep compiling and nothing changes at runtime. For consistency, the success overrides in PrescriptionInfoPresenter that forward these values should use the same new name. The same kind of cleanup applies elsewhere, such as BuyMedicinePresenter's field. No behavioural test is needed. A build that compiles is enough to confirm the change.